The `select()` method gets a connection, a prepared statement and a result set. When it finishes, it returns only the connection to the pool and never closes the statement or result set. Under repeated calls this leaks database cursors and statement resources. Both should be released on every exit path, including when an exception is thrown.

Right now `select()` declares `statement` and `resultSet` without initializing them. It obtains the connection from `ConnectionManager.getConnection()` and builds `fieldVector` from the query. The finally block only calls `ConnectionManager.returnConnection(conn)`. Since connections are pooled rather than closed, whatever statement and result set were opened on them probably stay open until the driver or the database reclaims them. That is the leak.

I'll initialize both variables to null so the finally block can test them. Then I'll close the result set first and the statement second, before the connection goes back to the pool. Each close goes in its own try/catch for SQLException, so a failed close neither hides the original exception nor stops the connection from being returned. The null checks cover the case where getting the connection or preparing the statement fails early. A test should confirm that both are closed after a normal return and after a thrown exception.